If the Atmospherica config file (config/atmospherica.json) is broken, for example cut off partway through a biome entry, loading should not fail and should not keep half-read settings. It should fall back to defaults, as it already does when the file is missing or empty.

FogConfig.load already gives defaults when there is no file, when the file is empty, and when byBiome is null. The existing test covers those three cases. A file that is syntactically invalid is a different case. A truncated object such as a byBiome map ending after "start": 5 probably makes the JSON parser throw, and that error probably escapes load. A hand-edited or half-written file could then break startup instead of just losing the custom settings. The fix is to treat a parse failure the same way as an empty file: catch it and start from a clean default config. I don't want to try to salvage the entries that parsed before the break. A partial plains entry would be misleading, and mixing partial data with defaults is harder to reason about.

The test should pin down two things. First, writing that truncated content and loading gives configCount() of 0, so no biome entry leaks through. Second, the file that follows it in the same test, with byBiome null and fogEnabled false, still loads with fog enabled. That second check shows a broken load leaves nothing behind that affects the next load. I'll also rename the test so it names the broken-file case.